The arrow-key remapping in ComposeScreenCore uses bare hex literals with trailing comments to say which key each one is. That is hard to check and easy to get wrong. The mapping should state its targets by their meaning, and its behaviour should stay the same.

Right now, when a GLFW key event is turned into a Compose key code, the four arrow keys map to the literals 0x27, 0x25, 0x28 and 0x26. Every other GLFW code passes through unchanged. These values are the AWT virtual key codes for right, left, down and up. Only the comments say so, and a reader has to trust them or look the values up. I'll replace the literals with the named constants on java.awt.event.KeyEvent: VK_RIGHT, VK_LEFT, VK_DOWN and VK_UP. The file already imports java.awt.datatransfer classes, so depending on AWT is nothing new.

I'll import KeyEvent under an alias, AwtKeyEvent. This file probably also uses a Compose KeyEvent, and an unaliased import would clash or confuse readers. The constants hold the same integers, so nothing changes at runtime. The block comment above the mapping still holds, and the per-line comments become unnecessary. A small test could feed each GLFW arrow code through the mapping and assert the AWT constant comes out. It should also check that a non-arrow code passes through unchanged.